In the latest-stories list, placeholder rows for items that have not loaded yet can carry leftovers from a story the recycled row showed before. A placeholder may still open that old story when tapped, and may still show its picture and coloured background. A username that arrives late from the user lookup can also overwrite a row that has since been bound to a different story. Placeholders should be inert and show only block filler, and each row should show only its own story's author.

In PagedLatestViewHolder.bind, getItem can return null for a row that has not loaded yet. In that case the else branch only replaces the title, count and data texts with block characters. The click listener, the latestItemFullImage picture and the latestItemDataContainer background are set only when the model is non-null. Because RecyclerView reuses views, a placeholder row keeps whatever the previous story put there. That includes a click listener that opens that story.

A second problem comes from FBaseHelper.getUserByUID. It calls back later and always writes into latestItemData. If the view has been rebound in the meantime, either to another story or to a placeholder, the stale username lands on the wrong row.

For the placeholder case I clear all three things explicitly: I set the listener to null, set the image bitmap to null and make the container background transparent. For the late callback I want a cheap way to tell whether the view still belongs to the model that asked. I set view.tag to the model, or to null, at the start of every bind. The callback returns early unless the tag is the same instance, so I use an identity check rather than equality. A rebind to an equal but different object then still counts as stale, and a rebind to a placeholder makes the tag null. Cancelling requests would be cleaner, but the helper probably offers no handle for that. The category adapter has the same pattern and gets the same treatment, including clearing its author image.

A test should bind a row to a loaded item and then rebind it to null. After that, a click must do nothing and the image must be cleared. A second test should fire a delayed user callback after a rebind and check that the text stays unchanged.